ReservationLegalViewModel implements a lifecycle interface under the unclear name e_2, and the legal-state type it works with has no readable local name. Readers can't tell which lifecycle contract the view model meets. It should read as a normal Android lifecycle observer so its behaviour is obvious.

Today the view model extends ViewModel and an interface imported as androidx.lifecycle.e_2. Nothing in the name says it is DefaultLifecycleObserver, yet that is what a view model with lifecycle hooks would implement. Neighbouring classes like AdReservationViewModel and the stock presenters are being moved to the real names too: DefaultLifecycleObserver, plus Scheduler, CompositeDisposable and Consumer on the Rx side. So I swap the import and the supertype to DefaultLifecycleObserver. I'm only renaming, not rewriting, because the class body and its publicState note should stay as they are.

I also import reservation.ReservationLegalState under the alias ContactEvent so the body can refer to it by that local name. Another copy of this view model imports the same type as LegalViewState. I'll need to check which alias the state flow and events in this file actually use, so every reference resolves. A compile check, plus a test that the initial state and the lifecycle callbacks behave as before, should cover it.